Several parameter names in EnvironmentManager are misleading or misspelled. The initialize methods take a local Context named mContext, which by the class's own convention looks like a member field. setDeviceID takes "test". setNetworkOperatorName takes the misspelled "orperatorName". setPhoneNumber takes "register". The Javadoc @param tags repeat these names, so the generated docs and IDE hints are confusing. HttpTransportManager's initialize has the same mContext problem. Parameters should have clear, correctly spelled names that match what they hold, and the docs should agree with them. Behaviour must not change.

EnvironmentManager has two initialize overloads. The two-argument one takes a Context named mContext and a secondTry flag. It uses that Context to compute deviceID through getAndroidId, to build a WebView and read its user agent, to look up packageInfo from the package manager, and to get the default Display for screenWidth and screenHeight. The single-argument overload overrides the IManager method and just delegates with secondTry set to false. In this code the "m" prefix marks fields such as mIsInitialized. Naming a parameter mContext suggests a stored member, and a reader could wrongly assume the class keeps a Context reference. The setters have worse names: "test" in setDeviceID, the misspelled "orperatorName" in setNetworkOperatorName, and "register" in setPhoneNumber. None of these says what the value is. The Javadoc @param tags carry the same names.

I plan a rename only. mContext becomes context in both initialize overloads and in every use inside the longer one. The setDeviceID parameter becomes deviceID, setNetworkOperatorName's becomes operatorName, and setPhoneNumber's becomes phoneNumber. Where a new name matches its field, the assignment already goes through this., so the field is still written and not shadowed. Those setters already use this.deviceID, this.networkOperatorName and this.phoneNumber. The unqualified uses in initialize, such as deviceID = getAndroidId(context), still assign the fields because no parameter there is called deviceID. I also update the @param tags so the docs match.

I could also rename the fields or clean up odd names like isinitialized. That would change the public surface and widen the change beyond its purpose, so I leave those alone. Java parameter names are not part of a method's signature for callers, so no call sites need editing. The one thing to check is whether anything reads parameter names reflectively, which is probably not the case for these classes.

HttpTransportManager also implements IManager and has an initialize(Context mContext) override. Its body ignores the Context and just calls setHttpTransport with the configured app mode. I rename that parameter to context too, so the implementations of the interface method read the same. The IManager declaration itself may still say mContext and is worth a look, but the overrides compile either way.

No behaviour changes, so there is little new for a test to cover. The existing tests should pass unchanged. If I add any, the useful ones would confirm that setDeviceID, setNetworkOperatorName and setPhoneNumber still store their argument in the matching getters. Those three setters are where a careless rename without "this." would silently assign the parameter to itself. I also re-read the longer initialize to make sure every former mContext reference now uses context.